On the ranking screen, pulling to refresh only updates the list rows. The top-three header and the own-rank header keep the values from the very first successful load. This happens for branch, person and group ranks alike. If rankings shift after the first load, a refresh shows new rows under stale headers, and users see a top three and personal rank that no longer match the data. A refresh should rebuild the whole ranking view, headers included, from the latest first-page response.

Each of the three loaders (branch, person and group) checks `adapter == null` before building the adapter and both headers. That branch runs only until the adapter is first built. After that, the `else` path runs. On `page < 2` it clears `dataList` and calls `addAll` with the new rows, which write through to the first response's list, since `dataList` is a subList view over it. On later pages it appends. Nothing in that path touches the top-three views or the own-rank header, so they keep the first response's values.

The least invasive fix is to widen the build condition to `adapter == null || page < 2`, the same in all three loaders. A first-page response then always goes through the full build path: it takes a new subList, makes a new adapter, fills and attaches both headers, and calls `setAdapter`. I considered updating the existing header views inside the `else` branch instead. That would duplicate all the header-filling code in three places, so rebuilding is simpler. The page-1 clear/addAll branch inside `else` becomes dead code in practice. I'll leave it but fix the comment so it no longer claims page 1 replaces rows there.

Edge cases: the three-entry minimum still applies, and now a short first page on refresh also ends in the catch with the generic error. The header views are probably inflated inside the build block. I still need to check that they are not reused views that would be added twice. A test should refresh after the rankings change and assert that the top three and own rank show the new data. It should also check that page 2 still appends without rebuilding the headers.